When two collection loads overlap, the response to the first load can be handled under the second load's collection id, because a shared field holds the id and the later load overwrites it. Each answer should be matched to the collection it was requested for, so results are not mixed up.

Right now loadCollection stores the requested id in the collectionId field and then enqueues the call. handleData reads that field later, when the answer arrives. If a second loadCollection call runs before the first response comes back, it overwrites collectionId, and the first response is processed as if it belonged to the second id. The anonymous Callback already captures the local id, so the fix is to write that id back into collectionId in onResponse, just before delegating to CollectionRequest.this.onResponse. Then each answer sees the id it was requested for.

Passing the id through to handleData would be cleaner, but that probably means changing the shared onResponse/handleData path inherited from TypedApiRequest, so I am keeping the field. This only works if responses are delivered one at a time, for example on the main thread, and that still needs a look. The failure path probably leaves the field untouched. The field comment needs updating. A test should start two loads, deliver the first response after the second load has begun, and check that handleData gets the first id.